The shared activity base class is still called `BaseActivity2`. The name says nothing about its purpose and reads like a leftover copy. It should get a clear, descriptive name, and every place that casts to it, inherits from it or reads its companion state should be updated. Behaviour must not change.

In `SecurityFragment`, the non-biometric-enable flow casts the host `activity` to `BaseActivity2` and calls `isBiometricAvailable()`. If that returns true it calls `DateAndBiometricUtil.authenticateFragment`. `AuthUserListFragment`, `PinAuthFragment` and `AuthUserInfoFragment` use the same cast pattern. `ShowCardNumberHandler` reads `BaseActivity2.sessionConfig` and does an `is BaseActivity2` check. Several activities, including `PlaidActivity`, `AuthenticationActivity`, `AccountSetupActivity` and `TempLaunchActivity`, extend it directly. I'm renaming the class to `AppBaseActivity`. A typealias or a thin subclass would also compile, but it would keep the unclear name in use. So I'm updating the import and the cast here, and the same references everywhere else. `AccountStatus2` in `AuthUserInfoFragment` has the same naming problem, and I'm renaming it to `AuthorizedUserCardStatus` in the same pass.

The hard casts still throw if the host is some other activity, exactly as they do today. This is a rename, not a fix for that. There are more users than the files I'm touching, such as manifests, reflection and any Java callers, and I need to grep for each one. Nothing new needs testing. The existing biometric versus PIN-fallback paths should behave the same, and the build must compile with no remaining references to the old name.